Several Robolectric tests repeat the same few lines to reach a screen through the navigation drawer: open the drawer, pick the menu item, settle, then find the fragment in the content frame. The login sign-out test is one of them. The repetition is noisy and easy to get subtly wrong. Tests should instead reach a drawer destination in one shared, user-like step.

Right now the sign-out test in LoginTest casts R.id.drawer_layout to DrawerLayout and opens it at GravityCompat.START. It then fetches the NavigationView, calls performIdentifierAction with R.id.drawer_signout, and settles. OrdersTest, PendingPreferencesTest, StorageTest, CalculatorTest and DesktopTest each carry their own copy of this sequence. Most of them also look up R.id.content_frame through getFragmentManager. I'm moving the sequence into a protected navigate(main, item) on AppTestCase that returns the fragment then shown. I prefer this to leaving a private open() helper in each test class, since PendingPreferencesTest already had one of those and copies drift apart.

Sign-out shows a dialog rather than a fragment, so this test just ignores the return value. It keeps taking ShadowDialog.getLatestDialog() after settle, which navigate already does. That lets me drop the DrawerLayout, GravityCompat and NavigationView imports here. DesktopTest still uses NavigationView, so that import stays there. The behaviour the tests check should be unchanged.